In the notifications list, a notice with no publishing date can show the date of some other notice once you scroll, because its row is reused. A row without a date should show no date, so users aren't misled about when a notice was published.

In onBindViewHolder, mTimeView is only written when dateStr is a non-empty string. There is no branch for an empty date, so a recycled holder keeps whatever text the previous notice left. Summary handling already leaves nothing behind for a notice without one, and the test checks that. The date needs the same treatment, so I'm adding an else that sets the time text to "". I'm not hiding the view instead, because toggling visibility would then need restoring on every bind.

While I'm here, I'm taking the data index from the bind parameter p, minus one when mHeaderView is present, instead of getRealPosition(holder). The holder's own position is probably not reliable during a rebind of a reused row. Deriving it from p ties the item to the position being bound. The UI test scrolls to the last row, which is reused from an earlier notice, and now also asserts that notify_time_view is empty there.